A back press is sometimes handled by the wrong page. When a host shows a tab page inside a tab host, and both take part in back handling, the tab host gets the press before the tab on top of it. The topmost, most recently added page should decide first, so that a tab's own back handling works.

Today LoginChecker walks manager.getFragments() from the front. For each page that is not the host, implements LifecycleCallback, is visible, and returns true from onBackPressed, it stops and reports the press as handled. The order of that list follows the order in which pages were added. So the earliest page, often a container such as a tab host, gets the first chance and can take the press before the tab it contains. The fix is to walk the same list from the last index down to zero, so the topmost page is asked first.

I keep the null manager guard and the visibility and host filters exactly as they are. Only the order of iteration changes. An empty list simply returns false. A test should add two visible participating pages and check that the later one is asked first. It should also check that the earlier one still gets the press when the later one declines.